Logging across the app goes through several different facades. This coupon service uses DLog, other modules use Logger or YYLog, and their method names vary. That makes it hard to route, filter or change log output in one place, and it is easy for new code to pick the wrong one. We want every module, starting with the dress coupon service, to log through the single shared logging entry point in com.yy.log. Tags, messages and levels must stay as they are, so existing log searches and dashboards keep working.

Right now the dress coupon service imports com.yy.base.log.DLog. It calls DLog.i in showDetailDialog, showSelectDialog, getSelectCoupons (both before the fetch and inside the success callback) and computeCoupons. It calls DLog.w in computeCoupons when it meets an unknown couponType. Every call uses the tag "FTDressCouponService". The problem is not behaviour in this file. The codebase has several logging front ends: DLog here, Logger and YYLog elsewhere. The goal is to gather them onto com.yy.log.MLogger.

For this file the move is mechanical. I swap the import and rename DLog.i to MLogger.i and DLog.w to MLogger.w. Tags and message templates stay exactly the same, so anyone grepping logs for "computeCoupons no known type" or "getSelectCoupons" still finds them. I could instead leave DLog in place as a thin wrapper that forwards to MLogger. That would shrink the change but keep a second entry point alive, which is what we are trying to end. So I call MLogger directly. Other files get the same treatment. Some map to similarly named methods (Logger.info to MLogger.info, YYLog.w to MLogger.w, Logger.logException to MLogger.logException). In RestartHelper the old Logger.d call with an exception becomes MLogger.exception. I still need to check that MLogger has i and w overloads taking a tag and a string, because the message strings here use Kotlin templates, not format arguments.

The edge cases are about evaluation rather than output. The templates read things like item.key, data.coupons.size and default?.coupon?.detailId. These get evaluated before the call no matter which logger gets them, so nothing new can throw. The log inside the fetchCoupons success lambda still runs only on a successful fetch. The `!!` on getService is untouched and still throws if the repository isn't registered. Other files using DLog probably need the same migration, and I should check whether DLog can eventually be deleted.

Testing is light. The file has to compile against MLogger. A unit test of computeCoupons with an unknown coupon type could check that a warning still goes out under "FTDressCouponService" and that the calculation moves on to the next coupon unchanged. The coupon selection and discount results must stay the same before and after.